The device list screen no longer builds against the current communication and response APIs. Its success check, its read of the device list from a successful result, its read of the banking territory from the territory response, and its analytics event setup all refer to names the libraries no longer offer. Please bring it back in line with those APIs so the screen compiles and behaves exactly as before: devices sorted newest sign-in first and split into trusted and other, and the SA territory flag set correctly.

Today DeviceListViewModel imports isSuccessful and calls response.isSuccessful(), casts the session response to SuccessfulResult<List<Device>> to read data, reads territoryKey.territoryKey for the SBSA comparison, and uses a bare sectionName2 inside the interaction event builder. The shared result types have moved on. The check is now isSuccess(). SuccessfulResult's data has to be cast to the concrete type at the call site. The territory response exposes its value as data next to sbgResponse. The neighbouring view models are being moved the same way: ProfileSettingsViewModel, DashboardEditViewModel and BankingTerritoriesViewModel cast data after the success check, and DeviceViewModel switches to sectionName. I follow that pattern rather than adding a typed helper here, so every caller reads the same way. The sectionName2 reference is odd and its effect is unclear, but I simply align it with DeviceViewModel.

The data cast to List<Device> is unchecked. It only runs after isSuccess() returns true, so a failed result never reaches it. Behaviour should not move. sortedByDescending on lastLoggedIn still puts null sign-in times last, and partition keeps that order in both lists. _isSATerritory is still written only when the response type is SUCCESS, so any other result leaves it at its previous value, which starts as false. A test should pin down three things. First, newest-first order with a null lastLoggedIn at the end. Second, trusted devices landing in the first list. Third, the SA flag becoming true only for a successful SBSA key and staying unchanged on a failure.